The static bow items on MainMenu are named tntArrow, lightningArrow, natureArrow and entityArrow, even though each holds a bow built by craftBow and the sibling fields are already called teleportBow, attractionBow and machineGunBow. The mismatch makes the give command, the entity and nature input handlers, and item registration read as if they handed out arrows, which confuses anyone working on them. The four fields should be named as bows, consistent with the rest of the menu and with their config keys. Behaviour, display names, lore and slot positions must not change.

MainMenu keeps each bow as a public static ItemStack, built at class load with craftBow from the config display name and a lore list keyed by names such as "tntBow" and "natureBow". Four of these fields end in Arrow, while the others, like teleportBow and attractionBow, end in Bow. MainMenuObject puts them into the mainMenuItems map: the entity bow goes in slot 10, tnt in 12, lightning in 13 and nature in 14. This is purely a naming problem. The objects are bows, and the Arrow suffix is just misleading.

I'm renaming the fields to tntBow, lightningBow, natureBow and entityBow. I'm not adding aliases or keeping the old names deprecated. They are plain static fields used inside the plugin, so a clean rename is simpler than keeping two names for the same item. Every reference has to move with it: the field declarations, the map puts in MainMenuObject, and in CustomBows the give-command switch cases, the natureBow and entityBow clones in the command and chat-input handlers, and the reassignments in registerItems. There are at least two copies of both MainMenu and CustomBows in the project, and each copy needs the same edit. Before finishing I'll search the whole project for any leftover "Arrow" field references. One case needs care: CustomBows already has local variables named entityBow and natureBow, for example `ItemStack entityBow = MainMenu.entityBow.clone()`. The qualified MainMenu reference keeps that unambiguous, but I'll check that no unqualified use ends up shadowed.

The code has no automated tests that I know of. The real check is that the project compiles. After that, giving each bow by command should still produce the same named item, and opening the menu should still show these four bows in slots 10, 12, 13 and 14.